When the app's own on-screen keyboard is in use for editing a predefined message, the system keyboard pops up over it anyway. The system keyboard should stay hidden whenever the app's keyboard is shown, so the two never compete for the screen.

Right now EnterPredefinedMessage ends its setup by setting the window's soft input mode to SOFT_INPUT_STATE_VISIBLE without any condition. The comment there says it runs after either keyboard branch, so it wins no matter what was set before. That is correct for the Android keyboard branch. But when sp_keyboard (the Touchbox Keyboard) is visible, it overrides whatever hidden state that branch wanted, and the system keyboard appears on top of ours. I'll guard the call so it only applies when sp_keyboard is not visible. Checking the view's visibility is simpler than re-reading the show-keyboard preference, and it stays consistent with whichever branch actually ran.

The test turns the show-keyboard setting off, opens the editor for the first four-button layout, and asserts that the state bits of softInputMode are ALWAYS_HIDDEN. This depends on the Touchbox branch probably setting that mode already, which I still need to confirm. In SmsKeyboard, the branch that turns off the delete key's back behaviour should also clear deleteIsBack, so a tap deletes text instead of leaving the screen.